In the long-term insurance plan list, an amount the user typed for one product can be overwritten by another product's amount. When a row that was showing an editable product is reused for a locked, read-only product, the locked product's coverage or premium ends up written into the editable product. Amounts can also go to the wrong product after a product is inserted into the middle of the list. Each product should keep only its own amount, whatever happens while the list scrolls or grows. That matters because the amounts drive the plan the user submits.

Editable amount fields are tied to a PlanInputWatcher, which is stored on the view under R.id.tag_watcher and knows the row position it writes to. In the editable branches the watcher's position is updated before the values are set, so text set during binding lands on the right item. The read-only branches do something else: they only call setRightTextEnable(false) on viewCoverage or viewPremiumTotal and leave the watcher alone. A view recycled from an editable row therefore still carries a watcher that points at the old position. When the locked product's formatted coverage or premium is then set as the right text, that watcher probably fires and writes the locked value into the editable product bound before.

In every read-only branch I want to call a small helper, detachWatcher, that reads the tag and, if a watcher is there, sets its position to -1. I need to check that PlanInputWatcher really ignores a position of -1, or an index outside the data, rather than throwing. I prefer this to removing the listener from the view with removeTextChangedListener. The tag-and-setPosition pattern already lets the editable branch reuse the same watcher when the view becomes editable again, and pointing it at no item keeps that reuse intact. There are several read-only branches across the item types, covering both coverage and premium fields, and each needs the call next to its setRightTextEnable(false).

There is a second way to get stale positions. When a product is inserted with addData(position, product), the rows below shift down one, but their bound watchers and tags keep the old positions. Typing in one of those rows would then update the wrong product. After the insert I want to call notifyItemRangeChanged, starting at position plus getHeaderLayoutCount() and covering getData().size() - position items, so that every row from the insert point to the end is bound again with its real position. Rebinding only that range avoids a full notifyDataSetChanged.

A test should create one view holder and bind it first to an editable product with coverage 5000000, then to a locked product (setStable(1)) with coverage 2000000. This reproduces recycling directly. The test then checks that both coverages are unchanged. The insert case is harder to cover in a unit test, but it is worth a manual check: insert a product in the middle of the list, edit a row below it, and confirm the right product changes.